Between UI tests, the music service's background worker can still be running a task after teardown, such as applying a track group and requesting its first track. That request can then reach the server once the next test starts, before its user signs in. It answers 401, which logs the next user out and makes tests flaky. Teardown should let the worker's current work finish while this test's user is still signed in.

In the @After method stopTheServer, I pause the player, then look through all live threads for the HandlerThread named "MusicServiceWorker" and call quitSafely on it. After that I clear the prefetcher and stop the SDK's requests, and finally the server stops. But quitSafely only asks the looper to stop once its pending messages are handled. It returns at once. A task that is running or still queued, like a track group being applied with its first track requested, can go on past teardown. The SDK's request manager and the player's threads outlive the app in the test JVM, so that request probably lands in the next test and answers 401.

The fix is to join the worker thread right after quitSafely. Its tasks then end while this test's user is still signed in, before the prefetcher and SDK are shut down. I bound the join at 5000 ms so a stuck worker cannot hang the suite. Because of the join, the method now throws InterruptedException. I also update the doc comment to say the worker quits once its tasks are done. A test should check that no worker request from one test reaches the server after the next test begins.